The share screen, ActShare, checks and requests the READ_CONTACTS permission through two helper classes, a PermissionChecker in an `access` package and a PermissionRequester in a `permission` package. Sibling screens such as the contact picker and the gift screen are moving to the standard AndroidX calls for the same job. This screen should do the same so the permission flow works the same way everywhere. The wanted behaviour stays as it is: a contacts prompt when access is missing, re-requesting from the retry text, and re-requesting after the explanation dialog is accepted.

Right now ActShare asks PermissionChecker.checkPermission whether READ_CONTACTS is granted. If it is not, contactPermission is made visible and searchView is hidden. In three places it calls PermissionRequester.requestPermissions with the activity, a single READ_CONTACTS entry and request code 100: the permission button's click handler, the permissionErrorText click handler, and the onActivityResult branch for request code 1048 when the result is RESULT_OK. Request code 100 is matched in onRequestPermissionsResult.

I could keep thin wrappers of my own, but the neighbouring activities are switching to androidx.core.app.ActivityCompat.requestPermissions and androidx.core.content.PermissionChecker.checkSelfPermission. The calls map one to one, taking the same activity, the same string array and the same integer code. So I swap the two imports and the four call sites and keep everything else as it is, including request codes 100 and 1048 and the visibility toggling. One subtlety needs care. PermissionChecker.checkSelfPermission can return PERMISSION_DENIED_APP_OP as well as granted and denied. The existing test is a `!= PERMISSION_GRANTED` comparison, so anything not granted still shows the prompt.

Other files that still import the old helpers probably need the same treatment, and the old helper classes may become unused, which is worth checking afterwards. A test should confirm that a denied permission shows contactPermission and hides searchView. It should also confirm that both click handlers and an accepted 1048 result issue a READ_CONTACTS request with code 100, and that onRequestPermissionsResult still handles that code.